The live feed's goal-trigger card has to show trigger conditions read from the new description format that the match live row now carries in new_content. Rows with missing or broken trigger data must still render cleanly, without the condition list.

In LiveGeneral2TriggerEventView, the "对比条件" block reads entity.getTriggerList() into a List<LiveTriggerGoalCompare>. It shows llRecycleview only when that list is non-null and non-empty. MatchLiveDetail now holds its trigger list as List<TriggerScreenDescVo>, filled by parseNewContent from the JSON in new_content. The view's declared type no longer matches. I could map the new objects back into the old compare type. The bean no longer produces that type, though, so a mapping layer would only keep a dead model alive. Declaring the local list with the new element type and importing it is the direct fix. The existing null and size checks stay as they are.

parseNewContent leaves the list null for empty text, "null" in any letter case, and JSON that fails to parse. The current guard already keeps the recycler from being made visible in those cases. TriggerScreenAdapter probably has to accept the new element type as well, and I still need to check it along with any other readers of getTriggerList. A test should feed rows with empty, "null" and malformed new_content and confirm llRecycleview is not made visible. It should also check that a valid JSON array does show the condition rows.